The composable wrappers that render the Git repository screen, its top bar, its issues list and its maintainers list have opaque, meaningless names. That makes it hard to tell which one the note dispatcher calls for each case, and easy to wire a case to the wrong body without noticing. Each wrapper should have a readable name that says what it renders. Rendering must stay exactly the same.

This file defines four @Composable wrappers, each named with an unclear backtick-quoted identifier. They share the signature (i: Int, n: AddressableNote, m: AccountViewModel, nav: INav): Any and forward to GitRepositoryScreen(n, m, nav), GitRepositoryTopBar(n, nav), GitIssues(n, m) and GitMaintainers(n). The dispatcher chooses a wrapper by class id and calls it by name. Its own comment says that several ids call different functions in the same file, and that renumbering one silently swaps which body renders, with no cast error. With names this unreadable, a reviewer cannot check that mapping by eye.

I'll rename each wrapper after what it renders, adding a Body suffix (GitRepositoryScreenBody, GitRepositoryTopBarBody, GitIssuesBody, GitMaintainersBody). The suffix keeps the names distinct from the composables they wrap. I could instead restructure the dispatcher around lambdas, but that is a bigger change. Keeping the signatures identical, including the unused i parameter, means call sites only change the name they use. Every dispatcher reference to the old names has to be updated in the same change, along with the matching wrappers in the other files, or the build breaks. A test should pin down that each dispatcher class id renders its intended composable, because a swapped mapping would otherwise pass unnoticed.